Several view-binding classes, FragmentRecyclerViewBinding among them, put their private constructor signature and the `new ...(...)` return in `bind` on single very long lines. These are hard to read and review, and they break line-length conventions. They should be wrapped consistently across all such binding classes, with behavior unchanged.

Right now the private constructor of FragmentRecyclerViewBinding declares all four `@NonNull` parameters on one line: rootView, emptyStateLayout, recyclerView and swipeRefresh. The `bind` method likewise builds the instance on one long line, passing `(LinearLayout) rootView, emptyStateLayout, recyclerView, swipeRefresh`. Nothing is functionally wrong. The lines simply run far past a reasonable width, and the same pattern repeats in sibling bindings such as FragmentItemListBinding, FragmentNotificationBinding, FragmentTrackOrderBinding and others.

I'll wrap the parameters and arguments onto continuation lines indented by four extra spaces, keeping order, types, annotations and casts exactly as they are. I'll apply the same style to every affected binding so the formatting stays uniform, instead of reflowing just this one file. The only risk is accidentally reordering or dropping an argument, since the constructor and the call have to stay in sync. Compilation plus the existing inflate/bind paths, including the missing-ID `NullPointerException` branch, should show that behavior is unchanged. No new tests are needed.